The user-facing API wrappers no longer line up with how the app's configuration and utility classes are now organised. The account calls (register, login, logout, password and profile updates, availability checks, unregister) still build their endpoints from the old base-URL accessor and still import the crypto helper from its old package. The same applies to the other API groups, including the secondary-host server-time call and the crash-log reader. Every request should be built from the API URL setting the configuration now exposes. Endpoint paths and request bodies must stay exactly as they are, and the project must build again.

Each static method in UserApi builds a parameter map, or passes null for calls with no body such as cancelUnregister, checkLoginToken, logout and unregister. It then calls ApiClient.getInstance().post with AppConfig.getBaseUrl() followed by a fixed path like "/user/account-register" or "/user/set-password". The class also imports CryptoUtils from the security package. The login methods send a hashPwd value, so CryptoUtils is probably used for that hashing in a part of the file I am not editing. I need to confirm that before relying on it.

The problem is that the names these wrappers use no longer match where things live. The crypto helper is now in a crypto package. The configuration now exposes getApiUrl, and getAlternateApiUrl for the secondary host, where the code still calls getBaseUrl and getSecondaryBaseUrl. Until the callers follow, the API layer will not compile, or it will keep pointing at names that are about to go away.

One option is to keep getBaseUrl in AppConfig as a thin alias that forwards to getApiUrl, and leave every call site alone. I would rather not. That keeps two names for one value, and anyone reading a wrapper would have to check whether they differ. The rename is mechanical and the call sites are few and uniform. Every one is the same "config accessor plus literal path" pattern passed to post or upload. Updating them all gives one obvious accessor. The same reasoning applies to the helper move. I update the import in UserApi to crypto.CryptoUtils rather than leave a forwarding class in security. In ExceptionApi I drop the files.FileUtils import and call CommonUtils.readFileText, which that class already imports.

The change has to leave behaviour untouched apart from where the host string comes from. The paths stay byte-for-byte identical, including the two calls that share "/user/account-register" and the two that share "/user/login-by-password" and "/user/set-password". Those pairs differ by the "type" value of "mail" or "phone", which the comment says tells the shared endpoint which identifier field to read. The null bodies must stay null. setAvatar must keep sending "fileId", and setUsername must keep sending "name". Calls that already carried a trailing slash or none in the old base URL will behave the same only if getApiUrl returns a string in the same shape. I need to check that in AppConfig, because a doubled or missing slash would break every endpoint at once.

Beyond UserApi, the same substitution goes through PartsApi, LightCategoryApi, PartsCategoryApi, LightInfoApi, QrcodeApi, LuminApi, VerificationApi, UploadApi (its upload calls as well as posts), DiagramApi, ExceptionApi and AppStoreApi. In AppStoreApi, fetchServerTimeIntl moves to getAlternateApiUrl while the other two methods use getApiUrl. I should also search the whole project for any remaining getBaseUrl, getSecondaryBaseUrl, security.CryptoUtils or files.FileUtils references. There are probably callers outside these API classes that need the same treatment.

A test should pin down the URL each wrapper produces. Intercept ApiClient and assert that each method posts to the configured API URL joined with its exact path, with the expected parameters and "type" values. It should also assert that the alternate server-time call goes to the alternate URL. A second check should confirm that reading a crash ".log" file through CommonUtils.readFileText returns the same content the old reader did. The upload payload depends on that.